The pet record list adapter and its image-pager helpers are hard to read and do needless work. When building a video thumbnail, the adapter asks the media retriever for a frame twice, decoding the video twice for one bitmap. Names like `recordNew` and `setPickClickListener` don't say what they do: one formats a record's age-and-date label, the other opens the full-screen image browser. The date logic also compares calendar months against a bare 11. I want this tidied so the code says what it means and decodes each thumbnail only once, with no change in what users see.

The adapter binds each `PetRecordEntity`. It sets the date label through `recordNew(item.getDate())`. When the video path is non-empty, it shows a thumbnail from a helper that opens a `MediaMetadataRetriever`. If there is no thumbnail, it falls back to the `ic_middle_error` drawable. It then builds a six-span `PetImageAdapter` grid, and a tap calls `imageGrowthManager.setPickClickListener(petModels, position)` after `initAnimator`. The thumbnail helper returns `media.getFrameAtTime() != null ? media.getFrameAtTime() : null`. That ternary is pointless, since it returns null exactly when the call returns null, and it costs a second frame extraction on every bind that finds a frame. Frame extraction is not cheap, so in a scrolling list this matters.

The fix for the helper is to return `getFrameAtTime()` once. The outcome for null is the same as before: the caller still checks for null and shows the error drawable. The `try/catch/finally` around it stays, so failures still produce null and the retriever is still cleaned up in `finally`. RecordActivity has the same kind of duplicate call: it already holds `frameAtTime` in a local but calls `getFrameAtTime()` again when setting the bitmap. I'll pass the local there too.

Next come the names. `recordNew` builds an "N years M months" prefix plus the date, so `formatAgeAndDate` is the honest name. It is private, and its only caller is the bind method. `setPickClickListener` on `ImageGrowthManager` and on `ImagePagerManager` registers no listener; it opens the pager at a position. So both become `openImageBrowser`. I'll update the callers in this adapter and in RecordActivity, and the ImageGrowthManager class comment that says to call `initAnimator` before it. Any other callers of the old names still need checking before I finish. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive.

In the date logic, `imageMonth` is a real `Calendar.MONTH` value, so it should be compared with `Calendar.DECEMBER`. That constant is 11, so behaviour doesn't change. `month` in the same condition is a difference between two months, not a calendar month, so it stays as the number 11. Swapping that one for a constant would suggest a meaning it doesn't have. The birthday code in PetBannarAdapter has the same pattern, and I'll treat it the same way.

The rest is small cleanup. I'll inline `imgs` and `data`, which are each used once, and the `Drawable` local in the fallback branch. That lets the `Drawable` import go. In RecordActivity, the request codes 18 and 16 become named constants on `Constant` (`REQUEST_CODE_CAMERA` and `REQUEST_CODE_DELETE_VIDEO`). The start call and the result check must use the same value, or camera results will be dropped silently. I also need to confirm those constants exist with the values 18 and 16.

For tests, `formatAgeAndDate` needs pinning down against the behaviour its doc comment describes. That includes the December case, where an image in December against a January base with a later day rolls into a whole extra year and zero months. I'd also check the thumbnail path: a bad or unreadable video path still gives null and the error drawable. Finally, I'd check that tapping a grid image opens the browser at the tapped position with a list that matches the adapter's data.